The form-scroll observer in the sign-up listeners, like the app's other LiveData observers, implements an unclearly named interface `i.q.x` through a method `c`. Readers can't tell it is a LiveData observer. It should read as a standard `androidx.lifecycle.Observer` implementing `onChanged`, with the scroll behaviour unchanged.

ScrollToBottomObserver holds a SignUpFragment. On every emission it scrolls the form to the hint text's top offset and ignores the emitted value. Its callback is `c(Object)` on the interface `i.q.x`. That names the same contract as androidx.lifecycle.Observer, but nobody reading or grepping for LiveData observers will find it. The sibling observers are being moved in the same sweep: ScrollToTopObserver, LoadingObserver, the login and snackbar observers, and several view-model result observers. This one should match them.

I only need to swap the import to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, keeping the raw `Object` parameter. Adding generics would change the signature further than the other files do. The body stays as it is, including the odd `n.q.b.j_2.f` null check. Callers that register the observer with `observe(...)` probably compile unchanged, but that is worth checking. I should also check that nothing still refers to `i.q.x` or calls `c` directly. A test should confirm that any emission, including null, still triggers the scroll.